The blocked-users list in settings loads in pages, but nothing checks what happens when loading a later page fails. If the server errors while someone pulls up for more, the list should keep the rows it already shows, and the next pull should bring in the missing page instead of skipping it or staying stuck. Please add coverage for this: a user with more blocked people than fit on the first page, a failing second page, then a working retry. Otherwise a regression in paging recovery would reach users unnoticed.

The existing settings tests open the blacklist screen from the `ll_set_black` row and check the first load, but no test drives load-more on that list. I want one that seeds twelve blocked users into the fake backend's store under the store lock, opens settings, taps the row, and takes the next activity. The first page should then show ten rows in the `recyclerView`. Ten probably is the page size the screen asks for; I pin it as the observed first-page count and confirm it while writing the test.

For the failure I replace the `/user/user-block-list` handler with one that throws, which the backend probably turns into a 500. A pull-up then must leave the adapter at ten, with no rows lost and none duplicated. After that I restore the real endpoints with `MineEndpoints.of(backend).register(backend)` and pull again, expecting twelve. That second pull is the real point. It shows the page number did not advance on failure and that the footer was not left in a finished or no-more-data state. If the screen bumps its page counter before the request succeeds, the retry would fetch an empty third page and the count would stay at ten. So the test pins that defect too, not only the happy path.

A real pull-up is needed because load-more comes from the `smartRefresh` layout, not from the adapter. I add a `pullUp` helper. It scrolls the list to its last item, lets the looper run, then sends a down, ten upward moves of sixty pixels each at twenty-millisecond steps, and an up, all to the refresh layout. Then it runs the clock long enough for the request and the finish animation. Calling the listener directly would skip the layout's own state machine, and that state machine is exactly what might wedge after a failure. I need `SystemClock` and `MotionEvent` imports for this.